The notification list is out of step with the shared navigation and feed-item APIs. Opening a feed from an "add to feed" style notification still passes a referring source and an item label to the section navigator. The row thumbnail and title also read older feed-item properties. The adapter needs to use the current navigation parameters and the image and title that feed items now present. That way notifications show the right picture and clean text, and the adapter stays in line with its callers.

In the branch that builds a section link from currentSectionInContext, the adapter calls SectionLinkNavigator.Factory.fromFeedLink(...).start with referringSource = "notification_list" and item = addFeedItem?.label. The accepted-invite branch right below already calls start(activity, "notification_list") positionally. I am bringing the first call onto the current parameter name, navFrom, with the same "notification_list" value. I am dropping the label argument, since the navigator probably no longer takes an item there. I still need to check that the start signature really has navFrom and that losing the label does not change what the opened section shows.

For the media view, the image URL still prefers the first referredByItems imageUrl. Only the fallback changes, from contentImage to availableImage, keeping the same getBestFitUrl sizing. The title moves from contentTitle to strippedTitle. Both changes probably follow a wider rework of FeedItem that other files in this change also reflect. Tests should confirm three things. A referrer image still wins over the fallback. An item with no image keeps its media view cleared. Titles with markup render as stripped text. Tapping an add-feed notification should still open the linked section.